The network response listeners implement Volley's Response.Listener as a raw type. Each one takes an Object and casts it to String, under unclear local names like asd. The listeners should declare the String type they actually receive and use readable names, so the compiler checks the types and the code is easier to follow.

PromoListResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to a String named asd and then splits it on "~@~". The catch block names its JSONException e1. Nothing is broken at runtime. The trouble is the raw type: any mismatch between the request and the listener would only show up as a ClassCastException inside onResponse, never at compile time. Parameterizing as Response.Listener<String> and taking a String response removes the cast and the throwaway local. Splitting happens directly on response, and the dismissal, parse and error-layout logic stay exactly as they are. Renaming e1 to e is purely cosmetic.

The same raw-listener pattern appears in the address, notification, referral, promocode and delivery-location listeners, so they change together. Whatever constructs these listeners probably passes them to a StringRequest, and that still needs a look to confirm it compiles against the typed listener. A test should feed a "status~@~payload" string and confirm the same visibility outcomes as before, including the JSON parse-error path.